The Today's birthdays list ignores members' privacy settings. A member who has marked their age, mobile number or profile photo as private still has those values sent to everyone who opens the Today tile, and the app shows them in the row. These values should be left out of the row for anyone who keeps them private, while members who haven't hidden them still show everything. The row should stay in the list either way, just without the hidden values. This matters because people set these options expecting them to be honoured everywhere, not only on their profile page.

Right now the Today's birthdays data returned for "other/today_birthday" includes each member's age, mobile_number and profile_image no matter what the member chose in their privacy settings. The list adapter in FragmentTodaysList fills tvTodaysAge from whatever age comes back, so a member who hides their age still gets "35 years" or similar shown. The cause is that the birthday query builds its rows straight from the account fields and never consults the account's privacy object. The profile screens probably already respect privacy, which is why this went unnoticed.

I want the filtering done where the rows are built, not in the app. If the server keeps sending the values and only the adapter hides them, the private data still reaches every client. So each row should carry an empty string for age, mobile_number and profile_image whenever the member's privacy entry for that field is "2". The keys stay in the row so the app's parsing doesn't have to change. With age blank, the adapter should show nothing in tvTodaysAge instead of a stray " years", and that needs a check. Members without a privacy object, or with other values, should be unaffected.

Edge cases: a member can hide one field and not another, so each key is checked on its own. The privacy object may be missing entirely on older accounts, which must mean "visible". Anniversary rows probably come from a similar query and likely need the same treatment, so I still need to look at that path.

In the existing tile test I'll give Farhan, who shares Esha's birthday, a privacy object with "2" for age, mobile_number and profile_image. Then I'll assert his row's age view is empty while Esha's still reads "35 years", and that tapping Esha still opens OthersNormalProfile with her token. I'll also call "other/today_birthday" directly as the 9700000020 member, after giving both of them profile images. I'll check that Esha's row has "35", her mobile and her image URL, and Farhan's has empty strings for all three. Counting exactly two matched rows ensures neither one disappears from the list.